The GUI screens hardcode their colours as raw ARGB literals at every draw call. Primary text is 0xFFFFFFFF, secondary text is 0xFFA0A0A0, and the active tab, favourite star, ON/OFF state and panel background each have their own literal. The same values are repeated in the main screen, settings, profiles, performance monitor, HUD editor and the shared button widget. This makes the palette hard to adjust and easy to let drift between screens. The wanted outcome is that all screens take these colours from the shared theme. Appearance should stay exactly as it is today.

In the main screen's render code, every colour is written inline. The close button's "x" uses 0xFFFFFFFF. A sidebar tab's background is 0xFF3B82F6 when active, 0x40FFFFFF when hovered and 0 otherwise. Tab labels switch between 0xFFFFFFFF and 0xFFA0A0A0. In the feature rows, the favourite diamond is 0xFFFFD700 or 0xFFA0A0A0, the name is white, the description grey, the ON/OFF label 0xFF4ADE80 or 0xFFF87171, and the gear icon white on hover and grey otherwise. The "no features" message is grey too. The other screens and CrunchButtonWidget repeat the same white and grey literals, so one palette is spread across many files with nothing that ties it together.

The fix is to route these through named colours on CrunchTheme. That class already owns the shared drawing helpers (chamferedRect, diamond, gearIcon, card, panel, isOver), so it is the natural home. I'll use TEXT_PRIMARY, TEXT_SECONDARY, TAB_ACTIVE, TAB_HOVER, STAR_COLOR, ON_COLOR, OFF_COLOR and PANEL_BG (for the HUD editor badge). I'm choosing constants rather than passing colours through the helper methods or adding a separate palette object. The draw calls already take an int, so each substitution is mechanical, and the constants can be inlined with no per-frame cost. Each constant must hold exactly the old literal: TEXT_PRIMARY is 0xFFFFFFFF, TEXT_SECONDARY is 0xFFA0A0A0, TAB_ACTIVE is 0xFF3B82F6, TAB_HOVER is 0x40FFFFFF, STAR_COLOR is 0xFFFFD700, ON_COLOR is 0xFF4ADE80, OFF_COLOR is 0xFFF87171, and PANEL_BG is 0xF0121317. That way nothing changes visually.

There are edge cases. The tab background's `bg != 0` check relies on "no background" being literal 0, so I'll keep that 0 rather than turning it into a constant. TAB_HOVER happens to equal the close button's idle fill of 0x40FFFFFF, and OFF_COLOR equals its hovered fill of 0xFFF87171. I'll leave that fill as literals for now, because the close button isn't a tab or an off-state and tying them together would be a false coupling. In the HUD editor, the fill colours for disabled, dragged, hovered and idle lines, and the disabled-line grey 0xFF808080, don't map onto any of these semantic names, so they stay literal too. Where substituting makes a line too long, I'll wrap it the way the surrounding code already does.

The other screens change in the same sweep: CrunchHudEditorScreen (badge, title, hint, enabled line text), CrunchButtonWidget (caption), CrunchFeatureSettingsScreen (name, description, setting labels), CrunchProfilesScreen (title, profile names, exchange files) and CrunchPerformanceMonitorScreen (title and stat lines). Before I'm done, I'll search the rest of the GUI package for stray 0xFFFFFFFF and 0xFFA0A0A0 literals to be sure the sweep is complete.

Since the values are unchanged, a test has two jobs. First, pin the constants to their expected ARGB values, so that a later palette edit is a deliberate change rather than an accident. Second, check that each constant has a full alpha byte where it did before, because a missing alpha would make text invisible. Anything beyond that is a visual check that the main screen's tabs, stars, ON/OFF labels and gear icons look the same as before.